When a user types a digit into the phone number field at a position where the format pattern expects a literal, the digit isn't accepted. An example is typing into an empty field whose pattern starts with "(". The literal should be filled in automatically and the digit placed after it, so typing from scratch works.

Right now, once the length check `dest.length() + source.length() <= pattern.length()` passes, the loop walks source characters starting at `start`. It compares each one against `pattern.charAt(dstart)`. If the pattern slot at the insertion point is a literal rather than DIGIT, the first typed digit lands on a non-'#' position. So the digit isn't placed the way the user expects. In an empty field, dstart is 0, and the pattern probably opens with "(". Before walking the source, I'll append every literal pattern character from dstart onward to sb and advance dstart, until I reach a DIGIT slot or run out of pattern.

That advance means dstart can reach pattern.length(), so the per-character loop also needs a `dstart < pattern.length()` bound to avoid indexing past the end. Literal characters inside the source are still skipped because they never match '#'. Tests should cover typing "5" into an empty field and getting "(5". They should also cover inserting right before a literal in the middle of the pattern, and inserting at the end of a full pattern, which must not throw.